The timer service crashes when Android restarts it after killing it. The restart delivers no intent, and the service requires every start to carry an action. The service should come back up and run in the foreground instead of throwing.

Pressing reset also leaks a wake lock. Each reset takes a fresh one without letting go of the one it already holds, so the device can stay awake longer than it should.

The countdown state is also changed from two threads with no coordination, which can leave it inconsistent. All three problems need fixing.

Today `onStartCommand` reads the action with `intent?.getStringExtra(STOPWATCH_ACTION)!!`. The comment above it admits that a null intent or a missing extra throws. That is exactly what a sticky restart delivers: the system recreates the service and passes a null intent. So a service the OS brings back crashes on its first command. The fix is to keep the action nullable and let the dispatch handle null. The test for this should check that the service still ends up in the foreground with its notification id. I probably need a look at how the `when` and the foreground setup behave for a null action, to be sure a plain restart doesn't skip anything essential.

The second problem is the wake lock on reset. `RESET_ACTION` checks that `powerManager` is initialized and then calls `newWakeLock` and takes a new lock. It never releases the previous one. A partial wake lock taken with a long timeout, like the three hours the tick uses, keeps the CPU awake until that timeout runs out. Repeated resets pile up held locks. Before replacing the lock, I'll release the current one if `wakeLock?.isHeld` is true. Checking `isHeld` first matters, because calling release on a lock that has already timed out or been released is a mistake. The comment on that branch should then say the branch swaps the held lock for a fresh one. It still leaves `timerSeconds` and `timerState` untouched.

The third problem is concurrency. The doc comment on `timerState` already says it is written by `onStartCommand` on the main thread and by the tick task on the `Timer` thread. Nothing coordinates them. The tick does read-modify-write sequences: it compares `timerSeconds` to -5, may set `timerState` to Idle, puts both values into the broadcast, and decrements. Marking the fields `@Volatile` or using an atomic counter would make single reads visible. It would not make the sequence atomic, so a start command could land between the check and the decrement. Posting every tick to the main looper would also work, but it restructures the timer for little gain.

Instead I'll use one monitor, the service instance. `onStartCommand` gets `@Synchronized`, and the body of `run()` is wrapped in `synchronized(this@TimerService)`. The qualifier is essential. Inside the anonymous `TimerTask`, a bare `this` is the task itself, which would give a separate lock that excludes nothing.

One edge case is that `scheduleAtFixedRate` is called from inside the synchronized `onStartCommand`. The first tick, with delay 0, simply blocks on the Timer thread until the command returns, which is fine. Another is that `sendBroadcast`, `vibrate` and `updateNotification` now run while holding the lock. These calls are short and don't call back into `onStartCommand` synchronously, so I don't expect deadlock. The `wakeLock` field is also touched both by the tick's re-acquire and by the reset branch, and the single monitor covers both. I'll update the field comment to say each writer holds the service's lock.

For tests, I'll add one that builds the service and issues `startCommand` with no intent. It checks that the last foreground notification id is `NOTIFICATION_ID`. It then sends two reset intents. After the second, the first lock from `ShadowPowerManager.getLatestWakeLock()` must no longer be held and the newest one must be. The existing tick test should call `controller.destroy()` so its Timer doesn't leak into later tests.